Starting a radio station search from the back handler still passes a trailing continuation argument, set to null, into the search loader. The loader no longer needs that argument. The call should match the loader's construction so the search launch builds and runs the same as before.

In the back handler, when mutableState6 reads false, the code sets it to TRUE and launches a RadioSearchLoader on coroutineScope through y6.z_2.s. It passes the avatar state, the radio browser client, the details-open, selected-channel, filter-open and search-query holders, and mutableState6. It also passes a final null, which looks like a slot for a continuation. The loader's constructor is changing in another file so that this last parameter goes away. This call site then stops compiling unless I drop the null.

I drop only the trailing null and keep the argument order, the guard on mutableState6 and the returned z5.n_2.a unchanged. Keeping a null in an overload would just preserve a parameter nothing uses. I still need to look for any other place that constructs RadioSearchLoader. A test should check that the first back press with mutableState6 false launches exactly one search, and that later presses do not launch another one while the flag stays true.